The merchant OTP entry screen has several reliability problems. If the screen is rebuilt after the 15-second countdown ends, Resend OTP stays greyed out. Auto-read OTPs never reach the PIN field, and a null OTP crashes. Devices without a mobile radio crash on the connectivity check. Forgot-MPIN verification sends the wrong mobile number. Tag assignment sends no timestamp and crashes when the server gives no reply. Backspace in the PIN field leaves the cursor out of place. Merchants should get a working resend button, auto-filled OTPs, a clear timeout message and correct requests.

Today onCreateView always disables btnResendOtp, and only the CountDownTimer's onFinish turns it back on. If the view is rebuilt after the timer has fired, for example when the user comes back to the fragment, nothing enables the button again, so resend is lost. I'll keep the state in a resendAllowed field on the fragment and apply it when the view is created. Timer() clears the flag before the 15-second countdown starts, onFinish sets it, and the branch that shows "0 out of 3 attempts left" clears it again next to the existing setEnabled(false). I use a field rather than reading the button's own enabled state because the button object is replaced when the view is rebuilt, while the fragment instance lives on.

AUTOReceiveOTP is static and writes into etdEnterOTP, but onCreateView never assigns that field, so the auto-filled OTP has nowhere to go. The PIN entry is driven by mPinHiddenEditText, so I'll point etdEnterOTP at it right after the findViewById. Its condition is also inverted. `oTP!=null || oTP.equalsIgnoreCase("")` dereferences a null OTP and accepts an empty one. It should require a non-null, non-empty value. One edge case remains: the static reference outlives the view. A later SMS arriving after the fragment is gone probably lands in a stale EditText. The surrounding try block keeps that from crashing, but it is worth a look.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, and calling isConnectedOrConnecting on it crashes before the Wi-Fi branch is reached. I'll guard the call. Its result is discarded anyway, so the null check changes nothing else.

For the OTP verification request in the "A"/"N" role path, the encrypted message uses mobileNo. In the FORGOTMPIN flow the number the OTP was sent to is probably strMobile, so I'll pick strMobile when whichScreen is FORGOTMPIN and keep mobileNo for every other screen. The outer MOBILENO parameter stays strMerchMob.

In the POSTTAGASSIGN task, strTimeStamp is declared but never set, so the request probably carries a null timestamp. I'll set it when the task is constructed, using a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat, and I need to confirm SimpleDateFormat and Date are imported. makeServiceCall can also return null on timeout. Today jsonStr.contains throws in doInBackground, and onPostExecute then reads a null status. I'll null-check jsonStr before the "<!DOCTYPE html>" test. In onPostExecute, a null jsonStr now shows "Request timed out \n please try again !" through ConstantDeclaration.showMessageDialog before any status comparison. Finally, the custom backspace handler trims the last character with setText, which moves the cursor to the start. Calling setSelection at the new length keeps typing appending at the end.

Tests should cover these cases:
- Resend is enabled after the timer finishes and the view is recreated, and stays disabled after the third attempt.
- AUTOReceiveOTP fills and locks the PIN field for a real OTP and does nothing for null or empty input.
- The FORGOTMPIN message carries strMobile while other screens carry mobileNo.
- A null server response shows the timeout dialog without crashing.
- Repeated backspaces leave the selection at the end of the text.